The login-history screen's code is hard to read. Its view-lookup cache field and the helper that fills it have unclear names made of dollar signs and underscores, and a local variable in onCreate is just called "arrayList", which says nothing about what it holds. Other activities use the same pattern and have the same problem. I want clear, descriptive names here, matching whatever the sibling screens end up using, so the code can be read and maintained easily. The screen's behaviour must not change in any way.

Right now UsersHistory keeps a raw HashMap field called _$_findViewCache and a public helper called _$_findCachedViewById. The helper creates the map lazily and returns the cached view for an id. If the cached entry is null, it calls findViewById, stores the result and returns it. onCreate uses the helper to get the toolbar and, twice, the ShimmerRecyclerView rv_userhistories. It sets a LinearLayoutManager and attaches a UsersHistoryAdapter built from the current histories field and the repository. showHistory reverses the incoming list and looks up the recycler view through the same helper. The local that takes histories before the adapter is built is named arrayList.

Nothing here is broken. The problem is only readability. The leading dollar and underscores make the helper look generated or internal, which it is not. It is an ordinary member that every view lookup in this class goes through. "arrayList" describes the type and not the contents. The comment above it already explains that it is the list the field holds at that point, so a name like currentHistories says what the comment says.

I could go further and drop the cache, call findViewById directly, or switch the screen to view binding. The class itself hints at the first option, because it looks up rv_userhistories twice in a row. But those are behavioural or structural changes, and the goal is to make the code readable without changing what it does. So I rename only: the field becomes viewCache and the helper becomes findCachedViewById. The body keeps exactly the same logic. That includes the quirk that a null result is stored but still counts as a miss, so the lookup repeats next time. The doc comment on the helper already describes that, and it stays accurate. The Intrinsics.checkNotNullExpressionValue message strings such as "rv_userhistories" name views, not the renamed members, so I leave them alone.

The helper and the field are public, so renaming them could break any outside caller. Other classes probably do not reach into this activity's cache, but I still need to search the project to confirm it. GetEnquiries and AddVideoToApp carry their own copies of the same field and helper. I am renaming those to viewCache and findCachedViewById too, so the pattern stays consistent. In AddVideoToApp's saveVideo, the locals str, str2, valueOf, instance and the misleading et_description string also get names that match their contents. Every call site in each class has to move to the new names in the same step, or the build fails.

Since this is a pure rename, the tests should show that behaviour is identical. Launching the screen should still attach an adapter to rv_userhistories with a linear layout manager. showHistory should still reverse the list it receives before showing it. Calling findCachedViewById twice with a valid id should return the same view instance. An id that resolves to nothing should keep returning null and should retry findViewById on each call rather than sticking.